The layout code in FaqDialog reads badly. The height scaling helper takes a parameter named "height" but is always given a width. The portrait image size is held in variables named after "navigation", though they size the FAQ logo image. There are also throwaway locals: an empty message string before the text styling call, and a single-use local for the window animation id. This misleads anyone tuning the dialog's sizing. The wanted outcome is clearer naming and fewer needless temporaries, with the dialog's size, text and animation unchanged.

Today scaleHeight takes an int named height and divides it by the dp-to-px value of a local called defaultHeight, 310. It then multiplies by 120.0. The doc comment above it says plainly that the input is a width: a width of 310 dp gives 120. The only caller I'm touching passes the portrait image width. That width is the display width minus 50 dp, capped at 400 dp minus 50 dp. The caller then runs the result through dpToPx once more. So the names say height where the value is a width, and the 310 is a reference width, not a default height. The caller's variables, navigationWidth and navigationHeight, are named after navigation, but they size logoImageView, which shows the portrait FAQ drawable.

I'll rename the parameter to width and the constant to referenceWidth. In the portrait branch I'll rename the variables to imageWidth and imageHeight. I'm not changing the formula, the 50 dp margin, the cap, or the double dpToPx step that the comments describe. Fixing the sizing itself could be tempting, but that would change how the dialog looks, and this task is about readability only. The same goes for the two small cleanups. The empty msg local will be passed to TextStyler.setTextStyle as a "" literal. The anim local will be assigned straight to layoutParams.windowAnimations. Both keep the same values and call order.

There are no edge cases in behaviour, since every expression keeps its value. The one thing to check is that scaleHeight has no other callers that expect the old meaning. The parameter name doesn't affect callers anyway, but I'd like the doc comment and all call sites to agree. A related cleanup elsewhere replaces a magic orientation constant and some single-use locals in the reward video activity. It's in the same spirit, but it doesn't touch this file.

A test should pin the numbers down. For a width equal to dpToPx of 310, scaleHeight should return 120, and half that width should give 60, as the comment says. The portrait layout params should keep the same pixel width and height for a given display width, on both sides of the 350 dp cap. The message view should still start with empty text at the same size and colour. The window animation resource should still resolve to the same style id.